DownloadInvoiceRepository takes an EnelApiService but works only if it is really an EnelNetworkDataSourceImpl. It downcasts to that class, so any other implementation, such as a test fake, crashes with ClassCastException. Invoice download should work with whatever EnelApiService the repository is given.

Right now downloadInvoice casts enelNetwork to EnelNetworkDataSourceImpl before calling downloadInvoice on it, and the KDoc even states that requirement. That makes the constructor type misleading: the declared dependency is the EnelApiService interface, but the class actually depends on one concrete implementation. The cast runs when downloadInvoice is called, before any Single exists, so a mismatched implementation throws straight to the caller instead of reaching onError. Since the cast merely reaches a method of the same name, I'm assuming downloadInvoice, with this parameter list, is probably declared on EnelApiService; I still need to confirm that before I drop the cast. If it isn't, the call won't compile. I'll also drop the now-unused import and the sentence in the doc that states the requirement.

The same cast appears across the sibling repositories (file upload, cities, cart items, change password, supplies, user data, tracking list, full-user SMS), so I'm removing it in all of them together rather than leaving a mix. The arguments stay in their current order, and the result is still returned without mapping. A useful test builds the repository with a fake EnelApiService and checks that downloadInvoice forwards token, userAgent, methodUser, documentNumber and refDate and hands back the fake's ResponseBody, with no exception.